In ItemStoreInfoLayout, the strike-through on the original price is set by OR-ing the paint flags with a bare 16. A comment has to explain what the number means. Readers should be able to see the intent from the code itself, without a magic number or an explaining comment.

Right now the setup code enables anti-aliasing on originalPriceText's paint. It then ORs the existing flags with the literal 16 to get a strike-through on the original price. The comment above it says 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the code is correct, but it only reads correctly because of that comment. If the comment drifts or gets lost, the number means nothing to the reader. I'll use Paint.STRIKE_THRU_TEXT_FLAG directly. That needs an import of android.graphics.Paint, and the comment can shrink to say only what the line is for.

The value is the same constant, so behaviour doesn't change. OR-ing into the current flags still keeps the anti-alias bit set just before. I could have called setPaintFlags on the TextView instead, but that would change more than readability needs. The same cleanup of bare literals suits other spots, such as measure(0, 0) and setResult(-1). A test only needs to confirm that the price paint still has the strike-through bit set after setup.